The product-page sticky footer references style members that don't exist in Compose: `Color.b`, `FontWeight.r` and `TextDecoration.d`. The module probably won't build. The footer should show a soft dark shadow line on top, a bold price, a struck-through MRP and a bold add-to-cart label, matching the other screens being fixed alongside it.

`PdpStickyFooter` draws a 2dp strip with a vertical gradient of `Color.b` at alpha 0.1 to 0.2. It styles the price text and the cart button text with `FontWeight.r`, and the MRP with `TextDecoration.d`. None of these resolve to real members of `Color`, `FontWeight` or `TextDecoration`, and it is unclear what they were meant to be. I have to pick each value from how it is used. A low-alpha gradient above a footer is a shadow, so `Color.Black` fits. The comment calls the MRP "struck-through", so `TextDecoration.LineThrough` fits. For the price and the button label, `FontWeight.Bold` gives the emphasis.

The sibling files use `W700` and `W600` for weights. `Bold` is the same weight as `W700` and reads more clearly here, so I'll use it rather than a numeric weight. The other files need the same kind of fixes: `Color.White`, `Alignment.Start` or `Top`, `Arrangement.Top`, `TextOverflow.Ellipsis`. They also need the `SearchToolbar` parameter renames and the opt-in annotations.

A screenshot test should check these things:
- the gradient colour;
- both bold weights;
- that the MRP is struck through, in the case where the struck-through MRP and saving are shown.